The two `setCaptionsSource` overloads in `CaptionsView`, one taking a Uri and one taking a raw resource id, each carry a near-identical copy of the SubRip loading code. That includes opening the stream, parsing, showing the captions and telling the listener whether it worked. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. I want both sources handled by a single loading path, with the same success and failure reporting to the listener as today.

Today the Uri overload returns early on null. Otherwise it opens the stream through the content resolver, throws an IOException if that gives back null, parses it, then calls `showCaptions` and `onCaptionLoadSuccess(path, 0)`. On an IOException or RuntimeException it calls `onCaptionLoadFailed(e, path, 0)` instead. The resource overload does the same with `openRawResource` and reports `(null, rawResId)`. The only real differences are how the stream is opened and which of path or id is sent to the listener. So I'll write one private loader that takes both a Uri and a resource id. It opens from the resolver when the Uri is set and from resources when it isn't, and derives `path` as null for the resource case. A null Uri still means nothing is loaded after `clearCaptions`.

One thing does change: I'll call `showCaptions(parseSubRip(in))` inside the try. A RuntimeException thrown while showing captions is then reported as a load failure rather than escaping, which seems the more honest outcome. The null-stream check becomes shared, but `openRawResource` probably never returns null, so it only matters for the resolver. The `mime` parameter stays unused as before. Tests should pin down that each overload reports the right (path, id) pair on success and on failure, and that a null Uri triggers no listener call.